The main shelf activity no longer matches the storage layer it depends on. The book format type it imports has been replaced elsewhere by the app's ebook format enum, which book snapshots and API parsing now use. The shelf and database objects it calls have renamed or merged their lookup and refresh methods. As a result, the activity does not build. It should work against the current storage API while opening books, checking locks, deleting dotbook files, and refreshing the shelf exactly as it does now, so the rest of the storage cleanup can land.

The activity drives almost every shelf interaction through `mShelfInstance` and `BookDatabase.getInstance()`. It resolves a title's group before loading a model and picks a free-reading copy when `isPrimaryFreeReading()` is true. It falls back to the general title model for shelf 2 when a sample lookup misses. It reads shelf IDs for lock checks and collects content IDs by order group for multiple download. When a deleted book's `currentFileFormatType` is DOTBOOK, it hands the deletion to WorkManager. All of that is written against names that the storage classes no longer expose.

The cause is a cleanup in the layer below. `BookTitleSnapshot.currentFileFormatType` is now an `EbookFormat`, and `BookApi` parses format types with `EbookFormat.of`. The old `format.FileFormatType` import here therefore compares against the wrong type. I switch the import and the DOTBOOK comparison to `app.format.EbookFormat`. On the shelf side, the parallel helpers have been folded together. Both `getFreeReadingBookTitle` and `getFreeReadingBook` become `queryTitle`. Both `getShelfId` and `getShelfIdByTitle` become `findNormalShelfIdForVolume`. Both `shelfIdForContents` and `getShelfIdByContentsId` become `getShelfIdForContents`. `findTitleGroup`, `findBook`, `getBookTitleModel` and `getContentsIdListByOrderGroup` become `getShelfForTitleVolume`, `findTitle`, `queryBookTitle` and `getContentsIdsByOrderGroup`. On `BookDatabase`, the `isShelfUpdated` flag is now `dirty`, and the refresh task calls `getBookTitles()` where it called `initialize()`.

I considered keeping thin shims with the old names on the shelf class so this file could stay untouched. That would keep two vocabularies alive and hide which callers still need moving, so I update the call sites instead. The merges also mean one method now serves callers that used to hit different helpers. Each call keeps its arguments and its surrounding `DatabaseException` handling unchanged, so no call site silently changes how it reacts to a failure.

A few mappings need checking against the new implementations. The shelf-6 path used `setBookFlag(titleID, volNo, false)` before marking a browser download request, and it now maps to `updateReadingDate` with the same arguments. I still need to confirm that this method really performs the old flag update. Otherwise the browser download path would change behaviour. The switch from `initialize()` to `getBookTitles()` in the sync runnable needs the same check. It must still leave the database ready before `syncTitles` runs. The `dirty` flag must keep the old semantics: it is read as part of the "changed" test and cleared before posting the rebuild.

The other edge cases are the fallbacks. `findTitle` still has to return null when a sample row is missing, or the shelf-2 fallback to `queryBookTitle` never fires. `queryTitle` for the free-reading case must still return a model on which `setShelfID` with the free-reading shelf id makes sense. The lock checks rely on a `DatabaseException` leaving the shelf ID at -1. That only holds if the renamed lookups still throw that exception type.

A test should cover these cases:
- Deleting a DOTBOOK-format book still enqueues the WorkManager deletion.
- Opening from the free-reading origin returns a model whose shelf ID is the free-reading shelf.
- A sample lookup miss for shelf 2 falls back to the general model.
- Lock checks skip content on user shelves.
- A shelf refresh triggered by the `dirty` flag clears it so the next refresh does not repeat the rebuild.

Beyond that, the build itself catches any remaining old names.